The adapter behind the battery apps list is called AppListAdapter2. That name says nothing about what it lists, and the "2" suggests a leftover copy. It should be renamed after the fragment it serves, so readers of the fragment package can tell what it is.

AppListAdapter2 is a CursorAdapter built only by BatteryAppsFragment. That fragment holds it in its adapter field and passes itself in through the constructor. Two helper classes keep a reference to it. CheckBoxClickListener reads the tags that bindView put on the clicked view and flips the fragment's selection flag. AppViewHolder holds the row's child views. The name gives no hint that it is tied to the battery apps screen. I am renaming it BatteryAppsAdapter to pair it with BatteryAppsFragment. I prefer that to something generic like AppListAdapter, which says no more than the old name.

The class moves into a new file with the new name. Every reference has to follow: the constructor and field in CheckBoxClickListener and AppViewHolder, and the field and construction in the fragment. The header comments that name the adapter need updating too, including the one in this listener's file and the CPU-total comment in the fragment. Behaviour must not change. The constructor signature, the FLAG_REGISTER_CONTENT_OBSERVER flag and the tag handling stay as they are. Any other mentions of the old name, such as in layouts or other classes, still need a search. A clean build and a quick check that selecting rows still toggles the box image and the name colour is enough verification.